The touch router used by the main screen's liquid tab indicator no longer builds against the current main activity. It still expects the old indicator animation type, an old tab bar binding name, a static overscroll helper and helper classes this build no longer has. Its other branches pull in keypad, search, ad-view and double-tap types that are not part of this build either. The indicator drag and its spring-to-nearest-tab on release should compile and work again, with stock AndroidX spring physics, so the main screen's bottom navigation behaves as before. The other branches can stay inactive for now.

The router switches on `target` and casts `kind` to the owning object. Only target 6 matters for the main screen: `MainActivity` attaches `ViewTouchRouter(this, 6)` to `liquidIndicator`. On move, that branch shifts the indicator by the finger's travel since the last event. Past the first or last tab, it damps the overshoot against the tab bar's width. On release, it finds the tab whose `getIndicatorX` is nearest to the current translation and springs the indicator there, with stiffness `|velocity| / 10 + 260` and damping ratio 0.72. On down, it records `pageOffset` and cancels any running animation held in `disposable`.

This branch no longer matches the activity. `disposable` is now a `SpringAnimation` rather than a `DynamicAnimation<*>`, and `tabViews` is a plain Kotlin `List<View>`. The fields are exposed with `@JvmField`, so Java reads them directly. The tab bar in the binding is `bottomNavigation`, not `tabBar`. The router still calls a static `MainActivity.dampOverscroll`, iterates with an `ObjectIterator` that exposes `hasNext` as a field, and pokes the spring's internal `m` and `k` members. None of that compiles now. The fix is to use the real APIs. I'll take `CollectionsKt.getLastIndex` and `getIndices` for the tab range and iterate with a standard `java.util.Iterator`. I'll build a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with a `SpringForce`, using `setStiffness`, `setDampingRatio` and `setSpring`, then `addEndListener`, `start` and `cancel`. I'll call the activity's `applyResistance` as an instance method. I still need to confirm that `applyResistance` and `getIndicatorX` exist on `MainActivity` with these signatures and are visible from Java.

The other cases are 0 to 5, 7 and the default. They depend on ad SDK views, the keypad fragments, the material search view and a double-tap tracker, and those types are not available here. I could port each one, but that drags in far more than the indicator needs. Instead I'll comment them out in place so they can be restored, and add a `return false` after the switch so the method still compiles. As a result, any view registered with a target other than 6 now gets false, and its touch goes to the view's default handling. I still need to check which callers construct the router with those targets, because they lose their special behaviour in the meantime.

One detail is the listener guard. The old code added `LiquidIndicatorListener` only if an equal one was not already in the list. `addEndListener` probably performs the same duplicate check inside AndroidX, but I should verify that rather than assume it. Each release creates a fresh `SpringAnimation` anyway, so duplicates are unlikely to arise.

The nearest-tab search has its own edge cases. With an empty `tabViews` the iterator has no elements, `nearestTab` stays null and no animation starts. With one tab, the loop body is skipped and that tab wins. Ties keep the earlier index only if the comparison is strict, and I'm not changing the comparison. The spring target passed to the `SpringAnimation` constructor and to the `SpringForce` is the same `indicatorX`, matching the old behaviour.

A test should drive target 6 with synthetic events. A move past `getIndicatorX(0)` or past the last index should land at the bound plus `applyResistance`'s output. A release should start a spring toward the nearest tab's x, with stiffness 460 when `velocity` is 2000 and damping 0.72. A down event should cancel whatever animation sits in `disposable`. Any target other than 6 should return false.